When the main screen is closed, its media players and the callbacks left on the shared auto-click timer stay around. They keep the closed screen and its views reachable. The screen should give these up when it goes away, so it can be collected and no stale listener fires. A test should guard this.

Today MainActivity's onDestroy only clears the viewModelStore. The background music, effect and click players are never released. AutoClickController is a singleton, so the listeners that the activity and its views hand to it outlive them. For the activity these are autoClickAction and timeoutListener; for the prop bar they are cancelListener and secondTickListener. Each one captures the screen, so a closed MainActivity is probably never collected.

I release and null each player in onDestroy and clear the activity's own controller fields there. PropView clears its two fields in onDetachedFromWindow, because each owner should drop what it registered rather than the activity reaching into the view's callbacks. I also move the dialog countdown from GlobalScope to lifecycleScope so it dies with the screen.

The test turns music on, starts the loaded screen and closes it. It then checks that the player's shadow state is END and that all four controller fields are null.